The SDK looks up drawables, strings, ids and colours through hand-written holder classes such as Drawables, Resources2, IdRes and ColorRes rather than through the generated R class. These holders can drift from the real resources and confuse readers. Every reference, starting with the emoji loader's placeholder image, should resolve directly against the SDK's generated resources.

EmojiLoader imports ai.welraro.android.sdk.Drawables and passes Drawables.ic_placeholder_haptiklib as the placeholder in two places. One is the request it builds for an emoji URL. The other is getBitmapFromUrl, which hands its request to ImageLoader.getBitmapSync. The placeholder is only an int resource id, and RequestBuilder.Builder.setPlaceholder takes an int. So pointing it at R.drawable.ic_placeholder_haptiklib keeps the same drawable name and type. The Drawables holder then has no users here, and its import can go. The drawable still has to exist in the SDK's res folder under that exact name, or the build breaks, which is a useful check. I'm switching straight to R rather than keeping a thin alias, because an alias is the indirection I want gone.

The same swap is happening across the SDK in ImageLoader, FullScreenImageLayout and the notification code, along with the move of RequestBuilder into the common package. Other leftover references to Drawables, Resources2, IdRes or ColorRes still need a search before those classes can be deleted. There is little runtime behaviour to test. A compile check, plus a check that getBitmapFromUrl still falls back to the placeholder bitmap when the load fails, should cover it.